Preference keys such as the brand tip flag, the debug log flag, the push setting and the intro-shown flag are typed as raw string literals wherever they are read or written. Each key is repeated across activities, so a single typo would quietly break a setting or reset a one-time tip. The keys should come from one shared place so every read and write uses the same name.

Right now BrandActivity reads "KEY_BRAND_TIP_SHOWN" from the application's preferences to decide whether to show the tip dialog. Only the positive button's onClick writes true back under the same literal. The same pattern repeats for "KEY_SHOW_DEBUG_LOG" in DebugActivity, "KEY_ENABLE_PUSH" in SettingActivity and "KEY_INTRO_SHOWN" in SplashActivity. Nothing ties a read to its write except that the spelling matches. If one side drifts, the tip shows on every visit, or the push toggle stops agreeing with its indicator. No compiler error would catch it.

I'll put the key names as constants in PreferenceConst in the base constant package, import it in each activity, and replace every literal with it. The constant values must be exactly the strings used today, or stored user flags are orphaned and every tip and intro reappears. Default values must stay unchanged: false for the tip, intro and debug log flags, true for push. I'm leaving the surrounding logic alone. A test should check that each constant equals its old literal, and that the brand tip's positive-button write is seen by the next read.